When a user receives a gift, the gift's animation never plays on screen. This includes a gift sent during a call, which should play over the call screen. Every screen that hosts the floating overlay currently draws nothing inside it. Received gifts should animate visibly wherever the user is.

In MainComposeContent, FloatingEffect is given `activity.isResume` and a full-size modifier, with an empty content lambda. The overlay is mounted and follows the resume state, but there is nothing in it to show. The same empty lambda is passed in ActivityContent and MainContent. So gift animations, which probably come off a queue (the test reads `animationQueue`), have no host that plays them. The fix is to put the shared GiftAnimationPlayer composable inside each FloatingEffect. Writing per-screen playback would be the alternative, and it would let the three hosts drift apart.

All three call sites change together. The call screen probably gets its overlay through ActivityContent. The resume flag still gates the overlay, so a paused activity should not play anything.

A test should take a call, have the other party send a gift with the call id, and check that an SVGAImageView in the call activity's window starts animating. It should then check that the animation ends with the queue empty and nothing left playing. Pausing the choreographer stops the animation from finishing within a single idle, so the playing state can actually be observed.